After an ad-driven APK download completes, the install-reported tracking URLs are supposed to fire once the app is actually installed. The check looks up installation using the deeplink URL instead of the app's package name, so install reporting misfires. It should check by package name.

In ARConstant, downLoadUtils takes a parameter named deeplink_url. In the download-complete callback, a Handler.postDelayed block passes that value to ARUtils.isInstallApp(context, ...) to decide whether to hit installedUrls. An installed-app check expects a package identifier, not a deeplink URI. So either the check never matches, or it only works when callers happen to pass a package name under a misleading name. I'll rename the parameter to packageName so the signature states what isInstallApp needs, and the TextUtils.isEmpty guard and the call now refer to it.

Since the type stays String, the compiler won't catch callers that still pass a deeplink. Every call site of downLoadUtils still needs a look to confirm it supplies the real package name, probably from the ad data. An empty or null package keeps skipping the install report. A test should confirm installedUrls are reported only when isInstallApp returns true for the given package name.